The view bindings for the store-of-the-day content row, and for several other adapters' view holders, point at view IDs through `R.ViewIds` (or an imported `ViewIds`). That is not where the Android resource class keeps its generated ID constants. Those live in `R.id`. Because of this, the binding classes and the matching `@BindView`/`@OnClick` annotations do not resolve against the real resource IDs. The store-of-the-day bindings and their sibling bindings should look up the same IDs (ivSingle, gvMulti, tvTitle, tvShopNow, blueBlock, rlStoreContent, ivImage1–4) through the standard ID class. The fields and click handling should behave exactly as before.

Right now the ViewHolder binding constructor fills singleIv, multiGv, titleTv, shopNowTv, backgroundBlockView and the four-element multiIv array with `Utils.findRequiredViewAsType`/`findRequiredView`. It also looks up rlStoreContent and wires a `DebouncingOnClickListener` on it that forwards to `target.shopNow`. Every one of these lookups passes an ID from `R.ViewIds`. The annotations on the adapter's ViewHolder use `R.ViewIds` as well. The ID names themselves look correct. The problem is the class qualifier: Android generates view IDs under `R.id`, and `R.ViewIds` is an unusual nested name. The bindings probably either don't compile or don't match the IDs the layouts actually declare.

My fix is to replace `R.ViewIds.x` with `R.id.x` everywhere in this binding and leave everything else alone. That covers the field names, the error-message strings ("field 'singleIv'" and so on), the expected types (ImageView, HKTVTextView), the order of the multiIv array, and the debounced click wiring to shopNow. I could add a `ViewIds` alias or re-export on the resource side, but that would keep a non-standard path alive. Going straight to `R.id` lines up with what the build generates.

The same rename has to land consistently in several places: the adapter's `@BindView`, `@BindViews` and `@OnClick` annotations, and the sibling binding classes for the MotherLanding promotion holder and the Health, Gadget and Sports hot-category holders. The MotherLanding file imports `R.ViewIds` directly, so its import has to become `R` and its references `R.id.*`. Other binding files may use the same pattern and still need a look. In this file I need to confirm that `R` is already imported as the app's resource class and not `android.R`. If it were `android.R`, `R.id.ivSingle` would resolve to the wrong class.

A test should inflate the store-of-the-day row layout and bind a ViewHolder to it. It should then assert that each field is non-null and has the expected type, and that multiIv holds ivImage1 through ivImage4 in that order. Finally it should perform a click on rlStoreContent and check that shopNow is invoked once, with a rapid second tap dropped by the debouncing listener.